The app-update download service builds its progress notification through a helper type with unclear, single-letter methods. The download listener needs to update that notification with standard calls: progress text, a progress bar, then rebuild and post it. The service should expose the standard AndroidX notification builder and produce the same notification as today, so download progress shows correctly and the code stays readable.

Right now `UpdateDownloadService` holds its builder as a `j_2` from an unclear package `y`. It sets the title with `c`, the text with `b`, and writes the icon and timestamp straight into a notification field `o`. It calls `d(16, false)` and `d(2, true)`, then posts `a()` under id 1013. The download listener calls `setContentText`, `setProgress` and `build` on `notificationBuilder`, so this field has to be a `NotificationCompat.Builder`. I'll swap the type rather than add wrapper methods to `j_2`, which would keep the opaque type alive. The flag values 16 and 2 are probably auto-cancel and ongoing, so they become `setAutoCancel(false)` and `setOngoing(true)`. The icon goes through `setSmallIcon` and the timestamp through `setWhen`.

The channel is still created only on O and above, and the builder still gets `channelId`. The id stays 1013, which matches the listener's `NOTIFICATION_ID` used for `notify` and `cancel`. I still need to check that the build includes the AndroidX core dependency. A Robolectric test should start the service and check the posted notification: title "正在更新...", text "下载进度:0%", the small icon, the ongoing flag set and auto-cancel unset. It should also check that a progress callback updates the text and that success or failure cancels the notification.